WhatsAppEnrollActivity, along with many other screens and views, reads shared preferences through the unnamed.AppPrefs holder, which exposes fields named both `preferences` and `prefs`. The app's settings should be read from one source, the app-wide settings accessor in com.et.reader.util.Utils. Then every screen sees the same stored values, and the separate holder can go away.

Right now WhatsAppEnrollActivity reads AppPrefs.preferences into a local SharedPreferences in two places: in onConfigurationChanged before it resolves the night-mode preference, and in onCreate-style setup after the EnrollViewModel is built. Other classes read AppPrefs.prefs instead, so the same static holder is reached under two names. I want every read to go through com.et.reader.util.Utils.getmSettings(), the settings accessor. I am not adding another alias or leaving AppPrefs in place, because that would keep two doors to the same data. In this file both reads change, and the unnamed.AppPrefs import can then go, since nothing else here uses it.

The same swap has to happen everywhere AppPrefs is read: ClickActionHandler, SPSearchActivity, SlideshowItemListModel, MultimediaSectionView, InsightClickListener9, BookmarkAdapter, ForexPocketGuideItem, DailyBriefView2 and the rest. Each file's AppPrefs import comes out where it is no longer used. In this file the local `preferences` is probably never read afterward, so behavior should not change. Night-mode lookup still goes through AppUtilities.getUserInt with the context. A test should confirm that theme switching on configuration change and the enroll setup still work, and that getmSettings() returns a usable instance this early in the activity lifecycle.